Opening a wish note from the list, and passing countdown events or study plans to other screens, relies on forcing the entities to Serializable. That cast fails at runtime unless the entity supports it. The entities should be handed over reliably, with the compiler checking them.

Right now the item click listener in WishNoteListActivity takes the tapped WishNoteEntity and casts it to Serializable before putting it under "note". The existing comment says that cast throws at runtime unless the entity implements Serializable, so the failure only shows up when a user taps a note. MainActivity and MyStudyDiaryActivity use the same forced cast for "countdownEvent" and "studyPlanEntity".

I want to drop the cast and pass the entity as itself, letting putExtra pick an overload from its static type. Keeping the cast only hides a missing type. Removing it means the entity classes must really be Parcelable or Serializable, probably done in the entity files, or these calls won't compile. The receiving activities probably need their getter updated to match. The java.io.Serializable import goes away here. In MyStudyDiaryActivity, the second date parse still reads tvDate after its local declaration is dropped, so that needs a look. A test should launch WishNoteActivity from a tap and check the same note arrives.